Some fragments still call the database helper's old text-lookup and feature-check methods, `getLabelText` and `isFeatureEnabled`. The helper's lookups are being consolidated under shorter names. These call sites should move to the current methods so the screens keep showing localized titles and honoring feature toggles.

In the electric vehicle list fragment, the screen title comes from `dbHelper.getLabelText("ML_ELECTRIC_VEHICLE_SegCntrl_Title", titleKey)`. That result is a comma-separated list of segment titles, and the first entry is the module title. `updateCardVisibility` shows the charging and vehicle cards only when `dbHelper.isFeatureEnabled` reports "EV.ChargingStations" or "EV.Vehicle" as on. The same two helper calls appear in the charging station detail and footprint fragments. I'm switching all of them to `getText` and `getFlag` together so nothing is left calling the old names.

The keys, arguments and surrounding logic stay exactly as they are, so the change is purely a rename. I still need to confirm that `getText` and `getFlag` behave like the old methods. One case is that `getText` may return an empty string for a missing label, and the title parsing already checks `equalsIgnoreCase("")` for that. Another is that `getFlag` should return false for unknown keys, which would leave the cards hidden. A test should check that a comma-separated title still yields its first segment as the module title, and that each card becomes visible only when its flag is set.